In the comment list adapter, the helper that sizes a voice play button names its parameter `voice1`. The name tells a reader nothing about what it holds. The parameter should get a descriptive name that matches the same helper in the clock-in record adapter, so the two copies read alike. Behaviour must not change.

`setVoicePlayWidth` in `CommentAdapter` takes a `VoicePlayButton` called `voice1` and a `length`. It scales `length / 60` by `f.b(mContext)`. When the result is below `h.b(60)` it falls back to a fixed value from `h.a(60)`. It then writes the width into the button's existing `LayoutParams` without calling `setLayoutParams`. The "1" suffix suggests there is a second voice button, which is misleading. `ClockInRecordAdapter` has the same helper with the same parameter name and gets the same rename to `voicePlay`, so both copies stay in step.

This is a local rename only. The parameter is used in one place, the `getLayoutParams()` call, and that is the only other spot that changes. The signature's types stay the same, so callers are unaffected. I keep the scaling logic and the in-place mutation of the params exactly as they are. No new test is needed; existing behaviour, if covered, should stay identical.